The tab pager floor casts each entry it reads from the current data's node list to PSCFloorModelNew.DataBean, both on first binding and when a tab is selected. The node list should carry that element type itself, so these casts become unnecessary and a wrongly typed node is caught at compile time instead of at runtime.

Today the floor reads currentData.getNodes().get(0) when it first binds, and get(position) in the page-change handler. In both places it casts the result to PSCFloorModelNew.DataBean before passing it to countPages, whose result sets the pager height through adjustPagerHeight. The casts are needed because getNodes() probably returns a raw or loosely typed list. A node of any other type would only fail with a ClassCastException at runtime.

I plan to give the model's nodes list and its getter the element type DataBean, a change made in the model class, and then drop both casts here. The other option is to keep the casts and guard them with instanceof checks, but that only hides the typing problem. Any other callers of getNodes() and any code that fills the list still need a look, since they may rely on the looser type. Height behaviour stays the same, so a test should check that the pager height still follows the selected tab's node, including the first one.